The GET and POST requests that RequestPresenter sends put the raw token from SettingsStore into the Authorization header, with no scheme in front of it. The passport service expects the header as "Bearer <token>", so these calls do not authenticate as the signed-in user. Both requests should send the token in Bearer form.

Today RequestPresenter builds its GET and POST requests through NetHelper. It sets Authorization to whatever SettingsStore.getInstance().getToken() returns and asks for the callbacks on the main thread. The new remote passport data layer documents its header as "Authorization: Bearer <token>". So this presenter is probably the odd one out, sending a bare token the server will not accept. The smallest fix is to put "Bearer " in front of the token at both call sites and leave everything else in the chain as it is. The other route would be to have SettingsStore return the token with the prefix already on it. That would risk a double prefix for any other caller that adds the scheme itself, so I keep the change local.

One edge case: if getToken() can return an empty string or null, the header becomes "Bearer " or "Bearer null". Whether that needs a guard still needs a look. Other places that send SettingsStore's token probably need the same check. A test should capture the outgoing request for both GET and POST and assert that the header is exactly "Bearer " followed by the stored token.